The calculator screens hard-code their input limits and Android constants as bare literals. Examples are `1000000000` in the input filters and `21` in the status-bar API checks. The same values are repeated across several activities, so they can drift apart and are hard to read. The limits should be defined once and shared, and the platform checks should use named constants.

In DarkElixirActivity, onCreate gates the status-bar colouring on `Build.VERSION.SDK_INT >= 21`. It also gives `mGoldText` a `MinMaxInputFilter(1, 1000000000)`. GemsActivity and GoldElixirActivity repeat that same billion bound, and MoneyActivity uses its own `1000000`. Anyone changing the cap has to hunt down every copy.

I'll make these screens read the bound from a shared constant on `AppUtils` (`AppUtils.maxNumber`) instead of repeating the literal. I'll also replace `21` with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, so behaviour does not change.

`AppUtils.maxNumber` must keep the value 1000000000. The comment above the filter states that bound, and GemsActivity's comment says the value still fits an int for `Integer.parseInt`. I'll confirm the constant's type and value in the utility class. The sibling activities get the same treatment, with the money screen using a separate gems limit.

A test should pin down that the filter still accepts 1 and 1000000000 and rejects 0 and anything above the bound.